The operator test helpers cannot yet drive two common user actions: answering a popup or dialog that opens over the screen, and tapping a row in a list to open its detail. New operator order, after-sales and money tests need both to walk through these screens.

The shared helper object already signs in, opens and follows activities, finds fragments, and reads a list's rows from its adapter's data. It has no way to reach a window that a click opens on top of the activity, such as the order-type filter popup, because that popup is not in the activity's view tree. It also cannot tap a row, because the data the adapter holds is not a view to click. I plan to get the most recently added window by reading WindowManagerGlobal's mViews list through reflection and taking its last entry, which is where a just-opened popup sits. The code is Android-internal, but it stays in one place.

For tapping, the RecyclerView may not have laid out its children yet. So I wait with TestApp.waitFor until childCount exceeds the index, then call performClick on that child. I do not call the adapter's click listener directly, because that would skip the item view's own handler. The index defaults to 0. The new tests pin both helpers down: picking the normal radio button in the popup switches the position and sets the toolbar text to "已筛选", and tapping the first row starts OrderDetailActivity carrying the order number.